PathData.PathGroup has two accessors, getSegmentCount() and getSegment(int), that only forward to the group's own size() and get(int). That gives the group two ways to ask the same question, and call sites mix them. The wanted outcome is for these redundant forwarders to go away, so that callers in the drawing view and in the path-data tests use the group's list methods directly. Behaviour must not change: drawing, partial-path extraction and the fit-to-parent bounds scan should work exactly as before.

PathGroup already exposes size() and get(int). Its own getLength(int) returns get(index).length, which shows the group is list-like. The two wrappers, getSegmentCount() returning size() and getSegment(index) returning get(index), add no logic. Keeping them means readers have to check that they really are plain forwards. So I'm deleting them instead of making them the canonical names. Renaming the other way would need a new wrapper over get for every access and would fight the type's own API.

In SvgView the callers are the loop that draws completed segments, the partial-path routine, and animateParentFit. The partial-path routine loops while total > sum and drawnSegments < level.getSegmentCount() - 1, then reads the measure of the segment at drawnSegments. animateParentFit scans every segment at 1.0f steps to find the bounding extremes. In each case getSegmentCount() becomes size() and getSegment(j) becomes get(j). The bounds and comparisons stay exactly the same, including the "- 1" upper limit, so the loop still stops at the last segment index. The empty-catch try around canvas.drawPath stays as it is, and so does the rest of the routine.

Deleting the wrappers means every caller must compile against size() and get(), so anything missed shows up as a build error and not as a silent difference. PathDataTest uses both old names, in the contour-count assertion for step 3 and the bounds check on group 0, segment 0. Those need the same swap. Other callers elsewhere in the project still need a look. The existing tests already pin the behaviour down: three contours in the fourth step, the body length, and the fitted bounds. They should pass unchanged after the switch.